The item cells that load cover images through Glide wrap their CenterCrop and rounded-corner transformations in an explicit array. This is needless boilerplate, and it needs a BitmapTransformation import that exists only for that purpose. The calls should read cleanly and show the same rounded, center-cropped covers as before.

In TestItemCell, the cover load passes `new BitmapTransformation[]{new CenterCrop(getContext()), new GlideRoundTransform(getContext(), 4)}` to `transform`. Since `transform` takes varargs, the array literal adds nothing. The two transformations can go in directly, in the same order: CenterCrop first, then GlideRoundTransform with radius 4. Once the array is gone, the BitmapTransformation import is unused, so I drop it. This is a cleanup only. The loaded URL, the order of the transformations, and the lack of a placeholder all stay as they are.

The same array form shows up in TiaoshiItemCell's branches and in MapItemCell, so I'm updating those too. While I'm there I'm also removing some nearby noise: discarded `getDistance()` calls and redundant `(View)` casts on `findViewById`. I still need a quick look for any other cell that uses the array form. No new behavior needs a test. A visual check that covers still show center-cropped with rounded corners is enough.